The onboarding video and its YouTube thumbnail load from hard-coded external addresses. Media requests cannot follow the app's server configuration, which matters for testing against other environments or routing through a different host. These remote media URLs should respect the configured server setting.

Right now VideoActivity passes a fixed literal address for the shopping guide video straight into ExoPlayerUtils.createMediaSource2. The onboarding fragment likewise hands Glide a literal YouTube thumbnail address built from youtubeKey. Neither call goes through any configuration, so whatever server setting the app uses for other traffic never reaches these media loads. I want one small helper, ServerSetting.media, that takes the original address and returns the one to actually use. That way the call sites stay readable, and the default address is still written where it is used. Scattering per-screen conditionals would invite drift.

The helper should probably pass the address through unchanged when no override is configured, so current behaviour holds by default. It also has to work with the interpolated thumbnail string. Other places that load remote media still need a look, so they can be routed the same way. A test should pin down two things: with no override the address comes back identical, and with an override the host is rewritten while the path is kept.